The shared insert and update statement helpers use names that tell a reader nothing. The bound object is called `t` in one class and `obj` in the other, and the acquired statement is held in a local named `acquire`, the same as the method it comes from. Rename these to describe what they hold, consistently across both helpers, so the release-in-finally logic reads plainly. Behaviour must not change.

Right now `InsertStatement.executeAll` and `executeOne` acquire a statement into a local called `acquire`, bind each `t` (or each item of `iterable`), call `executeInsert`, and release in a `finally`. `UpdateStatement.executeSingle` does the same with `executeUpdateDelete` and returns its count. Its abstract `bind` names the object `obj`, while insert's names it `t`. Having a variable share a name with the `acquire()` call makes `release(acquire)` look like a method reference at first glance, and this is the part that matters most, because the statement has to be released even when binding or execution throws.

I will rename only: `statement` for the acquired handle, `entity` for the bound object, and `entities` for the iterable. Parameter names on the abstract `bind` do not affect overriding subclasses, so probably nothing else needs touching, though the subclasses could adopt the same names later. The comments about partial inserts not being undone and the statement still being released stay as they are. No new test is needed. The existing tests for release on exception and for an empty iterable running no insert should keep passing unchanged.